The services bottom sheet in the nav menu still goes through the old authenticator entry point and the old way of reaching the stored settings. Other parts of the app now use the `LorvaViaClient` object and a single `ConfigStorage` instance. The services menu should use the same two. That keeps it working once the old forms go away. The dismissed-menu flag and the activation check must behave as they do today.

Today `LorvaViaServicesFragment` reaches the settings as if `ConfigStorage` itself holds `isServicesMenuDismissed`. In `onDismiss` it sets the flag to true on that object. `attachToButton` reads the same flag there. The activation check goes through `LorvaViaFeatures.isAppActivatedLite2`, passing `BaseModel.isBusy()` and a `LorvaViaPlatformAccessor` built from the app context. Elsewhere the code now reads settings through `ConfigStorage.instance`, for example in `AppSettings.getConfig()`. The models are built around `LorvaViaClient`. So this fragment is left on the older forms, and it probably stops compiling, or reads a different object, once those are gone.

The fix is small. I point both settings accesses at `ConfigStorage.instance`. I switch the import and the call to `LorvaViaClient.isAppActivatedLite2` with the same arguments. I leave the logic alone: any dismissal still sets the flag, and the listener is still attached only when the menu is not dismissed and `Client.getInstance2().isReady` is true. Other places may still use the old `ConfigStorage` form or `LorvaViaFeatures`, and that needs a check.

A test should pin down three things. Dismissing the sheet sets the flag on the instance. After that, `attachToButton` attaches no click listener. When the app is activated and the menu is not dismissed, it does attach one.